Two tests in the status tests open the feed the same way: they seed Bo with a "hello" post, show the status feed and wait until it holds exactly one entry. That setup is copied word for word in each test. Both tests should share one setup path, so the tests are shorter and any future change to it happens in one place.

Both likeAndGreetingFromTheFeedReachTheServerAndTheIm and likeAndGreetingInTheDetailShowThereAndInTheFeed start with the same three steps. They call annPostsForBo("hello"), then show(StatusFragment()), then waitFor until feed.adapter.data.size == 1. Only after that does each test pick up post = feed.adapter.data[0]. I want one private helper in StatusTest, next to row and detail, that runs those steps and returns the StatusFragment. Each test then asks for the feed in one line.

The helper should return the fragment, not the post. Both tests use the fragment afterwards: the first clicks R.id.iv_zan through feed.row, and the second needs feed later to check the feed side. Returning only the first post would drop that handle. Keeping the wait inside the helper matters, because the tests read data[0] right away. Calling the helper must still block until the single item is there, just as the inline waitFor did.

No production code changes. The two existing tests serve as the check that behaviour is unchanged, and no new test is needed.